The FontStyles config class in app.todo.config still uses unclear, terse references: an @Oj.e annotation, li.i.a for equality and li.i.f for null checks. These should become the readable kotlinx serialization annotation and the standard Kotlin Intrinsics calls, so the class is easier to read and matches the other style classes being converted.

Right now FontStyles is marked with @Oj.e. Its equals compares title, count and item through li.i.a, and its constructor checks each of the three parameters with li.i.f, passing the parameter name as a string. From how they are used, li.i.a is probably a null-tolerant equality and li.i.f a non-null parameter check. The names say nothing, though, and I need to confirm they really behave like Intrinsics.areEqual and Intrinsics.checkNotNullParameter before swapping them. I would use the standard Intrinsics names and the kotlinx.serialization Serializable annotation rather than keep the short aliases or add local wrappers. The sibling classes are getting the same treatment, so the codebase stays consistent.

Behavior should not change. Equality still checks all three fields, and a null argument is still rejected with its parameter name. The import of Sj.d0_2 stays. I need the two new imports. A test should check that equal and unequal instances compare as before, and that a null title, count or item throws with that name.